Several start tests, including the recording one, copy the whole sign-in and create-meeting sequence by hand only because they need the calls home activity to return to after the call. I want them back on the shared call start, with that home activity still reachable.

Right now the recording test pauses the Choreographer, signs in, and stores `activity` in a local `home`. It then clicks "Создать встречу" and "Новая встреча" and waits for VideoCallsActivity showing "Анна Смирнова (вы)". That is exactly `CallScreen.startCall`, repeated. Its own comment says the copy exists only to keep the calls home. The transcription and join-by-code tests do the same. Each copy is a place where the start sequence can drift from the helper.

My fix is for `startCall` to record the home activity itself. It does this right after `signIn()`, into a `lateinit var home` on `CallScreen`. Because every test runs inside `with(CallScreen())`, later uses of `home` should resolve to that property without renaming, so each test only needs `startCall()` and can drop the `ShadowChoreographer` import. I still need to check that each test's later `home` use comes after `startCall()` has run. Reading it earlier would throw on an uninitialised lateinit. The recording scenario itself should pass exactly as before.